The aggregation test in GAggregateAgentsTest prepares and checks its data in the aggregate_matching table through the shared GMySqlService singleton. It sends raw SQL strings, including an "update:" prefix hack for the delete, and uses a static disconnect. This ties the test to that service's string conventions and global state, and the query values are pasted into the SQL text. I want the test to manage its own database connection, with the connection details coming from the configured SQL parameters, and to pass its values as bound parameters. The test's assertions stay the same.

Right now the test clears earlier rows with GMySqlService.getInstance().connect("update:DELETE FROM aggregate_matching WHERE groupID = 86"). It then runs aggregateAgents for group 86 and reads the matching back through the same singleton with a literal SELECT on number = 6 and groupID = 86. At the end it calls the static GMySqlService.disconnect(). The "update:" prefix is an in-band signal telling the service whether to run an update or a query. That is fragile, and it hides what kind of statement is being executed. The singleton also keeps connection state across tests, and the static disconnect could tear down a connection someone else still relies on.

I'll open a plain JDBC Connection through DriverManager. The URL is built from PmParameterManager values for GSqlPa.LOCATION and GSqlPa.DBNAME, and the credentials come from GSqlPa.USER and GSqlPa.PASSWORD. That means importing GSqlPa and the java.sql classes and dropping the GMySqlService import. The delete becomes a PreparedStatement bound to 86 and run with executeUpdate. The select becomes a PreparedStatement with two placeholders bound to 6 and 86 and run with executeQuery. I deliberately don't extend GMySqlService with a prepared-statement API. The test only needs two statements, and keeping its own connection isolates it from shared state. The production code in GAggregateAgents probably still writes through its own path, so I need to check that it reads the same parameters. Otherwise the test could be reading a different database from the one the aggregation writes to.

One subtlety is that the connection is opened before aggregation and stays open while aggregateAgents runs. With autocommit on by default, the delete commits immediately, and the later select should see the rows the aggregation committed. The password and user are cast to String, so those parameters must actually hold strings. If an assertion fails, con.close() is skipped. Try-with-resources would fix that, but I'll keep the close at the end, where the disconnect was, so the flow matches the current shape. The test method must already declare a checked exception for SQLException to compile, and I should check that it does.

The test's meaning doesn't change. It still asserts the survivor edges and that exactly 6 matching rows for number 6 and group 86 pair each agent with its partner. It stays the pin for both the aggregation result and what gets persisted.